Network calls across the app are built through several overlapping entry points: RetrofitManager, GRetrofit, and a number of differently named ApiClient factory methods, plus separate view-binding transformers. This makes it unclear which one to use and spreads duplicated setup. Consolidate so every caller, starting with WithDrawDetailActivity's wallet lookup, goes through the single ApiClient entry point.

In WithDrawDetailActivity the wallet-by-ids lookup builds a comma-joined walletIds string from sb, trimming the trailing comma. It returns early when sb is empty. It then gets its WalletService from RetrofitManager.create and applies RetrofitManager.bindView with a null MvpView before subscribing. Elsewhere the same job goes through GRetrofit.requestUser, RxTransformers.forView, RxTransformer.applySchedulers, and ApiClient variants such as get, getService, request, requestJava, createJsonService, createSecondaryService and createCoroutineApi. I'm standardising on ApiClient.create for building services and ApiClient.bindView for the per-view transformer. That way one class owns client construction.

Here the swap is mechanical. WalletService comes from ApiClient.create, the transformer becomes ApiClient.bindView((MvpView) null), and the RetrofitManager import goes. The request params, the subscriber and the empty-sb guard stay as they are. I still need to confirm that ApiClient.bindView with a null view behaves like the old RetrofitManager.bindView, probably scheduling without lifecycle binding. I also need to check that ApiClient.create hits the same base URL and converters that WalletService expects. A test should check that getWalletsByIds still gets the comma-joined wallet_id and that the subscriber gets its callbacks on the expected thread.